When the database migration fails partway, the error is only printed and the app still records the new database version in preferences. The failed migration is then never retried, and the user is left with a half-migrated database (for example, missing verse data or tables) until they reinstall. A failed upgrade should leave the stored version unchanged so the migration runs again on the next launch. FlowManager should still be reinitialised afterwards as it is today.

Today onUpgrade wraps all of its cumulative steps in a try/catch that calls printStackTrace and returns normally. The caller in the open path reads oldVersion from AppPreferences. When that is below 14 it may close FlowManager, calls onUpgrade, reinitialises Flow if the old file existed, and then always calls setDbVersion(newVersion). The existing comment even says the version is saved though onUpgrade swallowed a failure. That is the root cause: the caller cannot tell success from failure, so a broken migration gets marked as done.

I'll make onUpgrade rethrow the exception wrapped in a RuntimeException so the failure reaches the caller, and update its Javadoc to match. In the caller I'll catch the RuntimeException around the onUpgrade call, print it, and clear a local upgraded flag. Catching it there, not letting it escape, matters because initFlow must still run when oldDbExists, otherwise FlowManager stays closed and the reopen through FlowManager.getWritableDatabase just after would break. Only setDbVersion is made conditional on the flag. An alternative is to have onUpgrade return a boolean, but it is an overridden SQLiteOpenHelper method with a void signature, so throwing is the natural signal.

The steps that already ran before the failure stay applied, so a retry re-runs them. That probably needs a look: the table-creating and refill steps should tolerate running twice. SQLiteOpenHelper may also invoke onUpgrade itself and would now get the exception. I should check whether that path can actually occur. A test should force one upgrade step to fail and assert the stored version is unchanged and Flow is reinitialised. A second test should check that a clean upgrade stores newVersion.